The logout click handler still dispatches its background logout through a project-specific `AppDispatchers.io` wrapper. Other call sites now use the standard kotlinx coroutine dispatchers directly. This one should match, so that logout still runs off the main thread and no longer relies on the custom dispatcher holder.

Today, when `UserSession.hasThirdPartyUserId()` is true, `UserLogoutClickListener` calls `CoroutineLauncher.launch` with the activity's `lifecycleScope` and `AppDispatchers.io`, which is imported from `coroutine`, and runs `UserLogoutTask.logout(activity)`. Other files reach IO dispatchers through several differently named holders, among them `dispatchers.AppDispatchers`, `dispatcher.DispatcherProvider` and `dispatch.AppDispatchers`. I am converging on `kotlinx.coroutines.Dispatchers.IO`, so there is one obvious choice, and this file has to follow.

The change is small. I swap the import and pass `Dispatchers.IO` in place of the wrapper. I keep `lifecycleScope` so the job is still cancelled when the activity is destroyed, as the existing comment says. I keep `CoroutineLauncher` rather than calling `lifecycleScope.launch` directly, so it stays uniform with the other call sites. I assume `AppDispatchers.io` was an IO-bound dispatcher, but it is worth a quick check that it did not add anything extra. A test should confirm that logout runs off the main thread only when a third-party user id exists, and that it is cancelled with the activity.